In the child declaration screen's adapter, the list of selected member ids returned by getMid() is null until a row view exists. It is also emptied whenever another row holder is created, for example while scrolling. The selection a user made then disappears. The list should always exist and keep its contents for the adapter's lifetime.

At present the Mid field in RecyclerAdapter_Child_Declaration_2 is only declared. The MyviewHolder constructor assigns it a fresh ArrayList each time a holder is built. So getMid() returns null to any caller that asks before the first holder exists. Worse, every later holder creation replaces the list, because RecyclerView creates holders lazily as rows come on screen. Any id recorded earlier through the radio button then silently drops out. The field belongs to the adapter, but its lifecycle is tied to holders, which is the cause.

I'll initialise Mid once at the field declaration and drop the reset from the holder constructor. I'm not adding null checks in callers, because that would still leave the wipe-on-scroll problem. The getMid() doc then just says it returns the live list. The Relationship_declaration_2 adapter has the same pattern and gets the same fix. A test should fetch getMid() before any binding and expect an empty list, not null. It should also record an id, force another holder to be created, and check that the id is still there.